The generated Resin server config is written in the platform's default encoding. A record path with non-ASCII characters, such as Japanese folder names, can come out garbled, so the server points at the wrong directory and database. The file should be written correctly on every platform, and the file handles should not leak when writing fails.

Right now writeResinConfig opens a FileOutputStream and wraps it in an OutputStreamWriter with no charset, so the bytes follow whatever the platform default is. The XML has no encoding declaration, so Resin reads it as UTF-8. On a system whose default is something like Shift_JIS, a path such as /records/育児 gets mangled. That breaks both the host root-directory and the jdbc:sqlite URL built from it. The streams are also opened in a plain try, so they probably stay open if write throws before they are closed. I'll give the writer StandardCharsets.UTF_8 explicitly rather than adding an encoding declaration, because UTF-8 is what an undeclared XML file means anyway. I'll move both streams into try-with-resources so they close on failure too. The test should write a config for a path with Japanese characters, read the file back explicitly as UTF-8, and check that the root-directory and the JDBC URL contain the path unchanged.